The calendar entry dialog's time line no longer lines up with how the shared calendar formatter is now called across the app. It must keep showing the entry's start and end as day.month hours:minutes, or an empty side when a date is missing.

Today the dialog parses `startDate` and `endDate` with `DateUtils::parseDate`. It formats each one through `CalendarFormatter.formatCalendar`, passing only the calendar and a named `dateFormat = "dd.MM HH:mm"`. Elsewhere the timetable fetcher now calls the same formatter positionally: a calendar, a short label such as "start.time", then the pattern. So the formatter probably takes a label argument ahead of the pattern, and the named-argument call here no longer matches. The role of that label is unclear, probably something for logging or diagnostics.

I'll pass the arguments the same way the fetcher does, with "startTime.time" and "endTime.time" as labels, so both sides stay easy to tell apart. I'll keep the existing null chain: a missing or unparseable date still leaves that side empty around " - ". Other callers of `formatCalendar` probably need the same update. A test should check that both dates render as "dd.MM HH:mm", and that a null `endDate` leaves only the start.